In the approve item list, a page that fails to load is never asked for again. When the network errors and the user taps to retry, the list jumps to the next page, and the failed page's items are silently skipped. A retry should re-request the page that failed.

Right now getData bumps the page field before it sends the request, and the comment beside it says a failed request is not retried on the same page. After a failure the counter has already moved on, so the next call from the retry tap or pull-to-load asks for the page after the one that never arrived. The cause is that the counter advances before the outcome is known.

I want page to mean the last page that actually loaded. getData should ask for page + 1, and the increment should happen inside onSuccess, once the items are added and before notifyDataSetChanged. A failure then leaves page untouched, and the next call asks for the same page again. The hasNext check in onSuccess probably compares page with total_pages. I need to confirm it still reads correctly now that page is already bumped when that check runs. The first request still asks for page 1.

The field's comment needs rewriting to match. A test should start the activity against a down server, wait for the empty or error view, point the client back at the working server, tap to retry, and check that page 1's items appear.